Payment instructions on an estimate cannot be cleared. If a user on a new estimate makes instructions from a payment option and then empties the text and saves, the estimate should end up with no payment instructions at all. Today the result is only ever passed on as a string, so that state cannot be expressed. A second path also needs coverage: from the instructions screen, opening "Edit payment options" and pressing Back must leave the instructions unchanged. Options saved there must come back as new instructions text, and saving that text must put it on the estimate.

The instructions screen reports its result through onStringChanged in EstimateFragment, which takes a non-null String. It wraps the result in a PaymentInstructionsUpdater whose paymentInstructions is also a non-null String. Per its comment, the updater sets the instructions first so that updatePaymentFields and publishChanges see the new value. Because both signatures are non-null, a cleared field can never leave the estimate's paymentInstructions as null. Clearing therefore produces something other than "no instructions", probably an empty string.

The fix I want is to make both the listener parameter and the updater's field nullable, so "cleared" reaches the estimate as null. I could collapse empty strings to null inside the updater instead. But the result type is where the meaning of "no instructions" should live. The updater then just assigns whatever it is given, and the estimate only ever holds null for that case. Any other implementers of onStringChanged, and whatever produces the value on the instructions screen, still need a look. The screen probably has to send null for blank text, and other listeners must accept a nullable String.

Two tests pin this down. The first opens an estimate that already has "Pay by check". It goes to payment options from the instructions screen and presses Back, then checks that "Pay by check" is still there. It then types "Ada Studio" into the check row, saves, and waits for the instructions field to contain it. After saving again, the editor's estimate must contain it too. The second starts a new estimate with USD currency, which opens options first. It saves a check option, clears the instructions field, saves, and checks that the editor's estimate has paymentInstructions equal to null.